In WalkthroughDialogFragment.onCreateView, the inflated binding is named binding2, which suggests a first binding that does not exist. That misleads readers of the dialog's setup code. The local should have a plain, descriptive name. Behaviour must stay exactly as it is.

onCreateView inflates R.layout.fragment_walkthrough through DataBindingUtil into a SingleFrameBinding held in a local called binding2. It then sets that binding's colors from the AppState in the fragment's state store, or null when there is no store. It takes root as the view and returns early when activity is null. There is only one binding in the method, so the "2" means nothing and suggests a sibling that a reader will go looking for. I rename it to binding. That is the name the rest of the codebase would expect, and it matches similar cleanups elsewhere, such as n to names and width2 to tabWidth.

The rename is local to onCreateView. I need to change every use in the method: the colors assignment, the root access, and any later use in the part that adds the first page. I should probably check the rest of the method for remaining references. Nothing observable changes. The null-colors case and the early return stay as they are, so existing behaviour tests are enough. No new test is needed beyond confirming that it compiles.